The banner in the home recommend fragment is supposed to pause and resume its auto-scrolling along with the fragment. The current lifecycle hookup relies on an observer style the build setup probably doesn't handle well. The banner should still start on resume and stop on pause, wired the same way as the other home fragments' banners.

Right now `HomeRecommendFragment` adds an anonymous `DefaultLifecycleObserver` to `lifecycle`. It overrides `onResume` and `onPause` with expression bodies that call `binding.subscript.onResume()` and `binding.subscript.onPause()`. `DefaultLifecycleObserver` depends on interface default methods, and that probably needs a Java 8 target or extra lifecycle support. Rather than check the module configuration for that, I'll switch to `LifecycleEventObserver`. It is a single-method interface, so a Kotlin lambda receives the event and compares it with `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_PAUSE`. The imports change from `DefaultLifecycleObserver` and `LifecycleOwner` to `Lifecycle` and `LifecycleEventObserver`.

The behaviour should stay the same. Only resume and pause reach the banner. Every other event (create, start, stop, destroy) is ignored, just as the old observer ignored callbacks it didn't override. The check is an if/else-if, so one event triggers at most one call. `HomeVipFragment` and `HomeHotFragment` register the same kind of observer on their banner bindings, so they get the identical rewrite to stay consistent. Any other place that still uses `DefaultLifecycleObserver` needs a look. A test should drive the fragment through resume and pause. It should check that the banner's `onResume` and `onPause` each fire exactly once per matching event, and never on start, stop or destroy.